The Retrofit interface for the Norwood device API names the parameter that fills the x-new-api-key header "version" in every method. It actually carries an API key, and a class comment has to warn readers about this. In signUp it gets worse: the two key headers are named versionv2 and versionv1, right next to a real "version" query parameter. This keeps tripping up readers and invites mistakes when someone adds or edits a call. The parameter names should say what they carry, so the warning comment is no longer needed. Requests must stay byte-for-byte the same.

Every method in NorwoodApi except signUp takes the same first header parameter, declared as @Header("x-new-api-key") String version. The class Javadoc admits the name is wrong: it says the header carries Consts.getApiKeyV2() and adds a separate sentence explaining that the parameter named version holds that key and not an app version. signUp is the worst case. Its header parameters are versionv2 and versionv1, for x-new-api-key and x-api-key, and a few lines later it has @Query("version") String version, which really is a version. Three "version" names in one signature, and only one of them means version, is a trap for anyone writing a new call.

The fix is a naming change only. In a Retrofit interface, the @Header annotation's value decides which HTTP header is sent. The Java parameter name plays no part in building the request. So I can rename version to apiKey across all the methods, and in signUp rename versionv2 to apiKeyV2 and versionv1 to apiKeyV1, without changing any header name, query name, body or path. The V2/V1 suffixes stay because signUp really does send two distinct key headers. Keeping the suffixes tells the reader which is which, and it matches the naming of Consts.getApiKeyV2(). signUp's real version query parameter keeps its name, and it is now the only "version" in that signature. Once the names are honest, the Javadoc sentence warning about the misnomer is obsolete, so I drop it. The lines stating that x-new-api-key carries Consts.getApiKeyV2() and that app_name is "worldphone" stay, because they are still useful.

I considered some alternatives. One is to leave the names alone and strengthen the comment, but that fixes the documentation rather than the code. Another is to move the key into an OkHttp interceptor and remove the parameter altogether. That changes behaviour and every call site, and it is a larger decision than this cleanup calls for. A third is to rename only signUp, where the collision is sharpest, but that would leave the other methods inconsistent. The same header should have the same parameter name everywhere.

Callers are Java code that passes arguments by position, so renaming interface parameters should not require changing any call site. I still want to grep for uses of these methods in case anything builds calls by reflection or relies on parameter names. That would be unusual for Retrofit, but it is worth confirming. I'll also check that no Kotlin code calls these methods with named arguments. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on these parameter names.

There are a few edge cases to watch. registrationTest has no Accept header, and signUp puts Accept before the key headers. I am not reordering parameters anywhere, so those differences remain exactly as they are. While editing, I need to be careful not to touch the @Header string literals themselves. A typo there would quietly send a wrong header, and that is the one way this change could alter behaviour.

A test should pin down that requests are unchanged. Using a mock web server, call a representative method such as getAccountInfo, and also signUp. Assert that the x-new-api-key header, and for signUp the x-api-key header, carry the values passed in. For signUp, also assert that the version query parameter still carries its own argument and has not been mixed up with either key. Apart from that, a clean compile of the project is the main check.